SpeechInputHelper's RecognitionListener callbacks are hard to read. onError takes a parameter called i, and both onError and onResults copy the listener into a local named resultCallbackVar. Neither name says what it holds. The request is to rename these so the error code and the callback read clearly, with no change in behaviour: the same messages, going to the same listener methods.

Right now onError(int i) switches on i to pick a message. Codes 1 to 9 map to fixed strings such as "Network timeout" and "Insufficient permissions", and any other code falls to "Didn't understand, please try again.". It then copies this.resultCallback into a local called resultCallbackVar and, if that is not null, passes the message to setSelectedValue. onResults does the same null-guarded copy, after checking that the bundle is not null, and hands the RESULTS_RECOGNITION string list to onValuesReceived. The names i and resultCallbackVar are the only problem. They say nothing about what the values are.

I'm renaming the parameter to error, which fits the error code the SpeechRecognizer reports, and the local to callback in both methods. I keep the local copy instead of reading the field directly, because it reads resultCallback once for the null check and the call, so the local can't become null in between. The method signatures keep their types and the parameter name is not visible to callers, so nothing else should need changes. Existing tests should still pass: codes 1 to 9 and an unknown code produce the same text through setSelectedValue, and results only reach onValuesReceived when both the bundle and the callback are non-null.